ToastUtils keeps one static Toast, and that Toast is built with whatever Context the first caller passes in, which is often an Activity. That Activity then stays reachable after it is destroyed. The shared Toast should hold no Activity, and it should still reuse and replace text the way it does today.

At present, when the static toast is null, ToastUtils calls Toast.makeText with mContext. Every later call only updates the text and duration on that same instance and shows it again. Because the field is static and lives for the whole process, whatever Context it captured first also lives that long. If the first caller is an Activity, that Activity leaks. The simplest fix that keeps the reuse behaviour is to create the Toast from mContext.getApplicationContext(). Showing a plain text toast needs no Activity, and the application Context lives as long as the static anyway. I'll also update the field's doc comment so it no longer says the first caller's Context is used.

The test should pin down where the Toast gets its Context, not just its text. In LoginActivityTest, after the "code sent" toast, I'll read the latest Toast's internal mContext field with reflection and assert that it is an Application. The existing text checks should still pass.